ForceRefreshJob and the other coroutine task classes import Unit, Continuation, CoroutineScope, SuspendLambda and Function2 from project-local packages rather than the standard Kotlin and kotlinx.coroutines runtime. They should build against the real runtime types so the code compiles and links with the actual libraries.

ForceRefreshJob takes Unit from app.base, CoroutineScope from app.coroutines, Continuation and SuspendLambda from app.coroutines subpackages, and Function2 from app.functions. It is a suspend block that asks the activity's adapter to refresh one file row. For it to run on real coroutine builders, its supertypes have to be the actual runtime classes: kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Otherwise the launcher never sees it as a suspend function. I switch each import to its standard package, kotlin, kotlin.coroutines or kotlinx.coroutines. I leave RuntimeSupport and FileListAdapter alone because they are project helpers.

Function2 is generic in Kotlin, so the raw implements clause becomes Function2<Object, Object, Object>. That matches how invoke takes the scope and the continuation and returns an Object. The other tasks need the same treatment. Some also need renamed members, such as Ref.ObjectRef with element, or the argument order of RoomSQLiteQuery.acquire. A test should check that launching the job refreshes the row and returns Unit.